The media-result listener in the approve screen builds its upload list item with argument names that are inconsistent with the other places that create the same item. Those names describe the values wrongly, and they no longer match the item's constructor. Picked media should create an uploading item with the correct field names so the code compiles and keeps uploading as before.

Right now ApproveMediaResultListener passes names like uploadFileMessageId0, lastFileId, compressFileAddress, fileUrl, fileUpLoadStatus, uuId and upLoadListener to ApproveListItemData. The video chooser and the watermark-video adder use a different set of names again. The intended parameters appear to be itemType, mediaFileType, fileLocalUrl, fileServerUrl, upLoadStatus, upLoadProgress, taskID and listener, which is what the other call sites are moving to. So the fix is to rename the named arguments here to match. The values stay the same: the media-file type value, mediaFileType, the compressed path, null for the server URL, UPLOADING status, progress 0, the media, a dashless UUID and the activity.

I keep positional arguments out of it, because named arguments make each value go to the right field. The order still matters: startUpLoadFiles runs in the apply block before the item is added to the adapter, and I leave that as it is. I should check that no other caller of ApproveListItemData still uses the old names. A test should build the item from a picked image and check that fileLocalUrl, taskID (32 hex characters), the status and the listener are set.